Camera orientation updates do not interpolate correctly. The target rotation only picks up part of the incoming quaternion, so the camera can slerp toward a wrong orientation. The very first update also gets a nonsensical interpolation period. Rotations should track the incoming orientation smoothly from the first update onward.

When a new orientation arrives, the code copies X, Y and Z from quat into bufferQuat and never copies W. bufferQuat then becomes quatNew, so the slerp target carries a stale W and is a different rotation, probably not even a unit quaternion. Copying all four parts with bufferQuat.set(quat) fixes this and will not drift again if the quaternion type changes. I should check that set copies W as well and does not just keep the reference.

The period is computed as quatLerpTime minus quatLastLerpTime plus 16 ms. On the first update quatLastLerpTime is probably still 0, so the gap is the whole epoch time in milliseconds, and casting it to int gives garbage. I'll skip the recalculation while quatLastLerpTime is 0, so the first update keeps the default period. I still need to confirm that the field's initial value is the 100 ms the comment will mention. A test should check that W survives an update and that the first period stays at the default.